In the action classes, several local variables have vague or misleading names. Examples are a generic `id` in the food-offer name logic, `timeLeft` for a timestamp, `kno`, and `huck`. These make the game logic harder to read and review. The goal is to rename them descriptively without changing any behaviour.

In ActionOfferFoodBig the display name comes from the current hour on the planner's clock. Before 12 it picks the morning string, before 17 the day string, and otherwise the evening string, then passes the choice to Values.getString. The local holding that choice is just `id`, which says nothing about what it identifies. Calling it `nameId` makes it clear it is the resource for the action's name. The same problem shows up in the sibling actions. In ActionOfferPills, `timeLeft` actually holds the last pills time, not a duration. ActionOfferHomework has the cryptic `kno`, and in ActionStudy `huck` is really the number of checks per short period.

This is purely a rename, so the branches, thresholds and return values stay as they are. The one extra thing to update is the ActionStudy comments, which refer to `huck` by name. Existing behaviour tests should pass unchanged. There is no new edge case to pin down beyond confirming that the hour boundaries still select the same strings.